The loyalty points binding overrides methods with unclear one-letter names (b, g, i) and calls o(), so it is hard to read and hard to match against the data-binding API. Its lifecycle methods should carry the standard ViewDataBinding names, matching the other binding classes.

In LoyaltyPointsBinding2, the constructor tags the root and calls i(). i() sets mDirtyFlags to 1L under the lock and then calls o(). b() reads and handles the dirty flags, and g() reports whether any are set. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The new standalone bindings that extend ViewDataBinding already override invalidateAll, executeBindings and hasPendingBindings, and call requestRebind. I am renaming the same methods in CartOptionsBinding, LocationPickerBinding and PageViewBinding2, so this class should follow the same convention rather than keep its own aliases. LoyaltyPointsBaseBinding probably has to expose the same names, and that still needs a look.

I am only renaming, not changing logic. The flag values, the synchronized blocks and the bodies stay as they are. I am also adding the DataBindingComponent import, as the sibling files do. A test should check three things: a freshly constructed binding reports pending bindings; invalidateAll leaves mDirtyFlags at 1L; and executeBindings runs through the renamed overrides.